In our base fragment, the data binding and the shared view-model event observers (authentication, errors, popups, app-deprecated, toasts) are tied to the fragment's own lifecycle rather than to its view's. When a fragment is detached and reattached, for example when it goes to the back stack and returns, the view is rebuilt but the earlier observers stay registered. Events can then be handled more than once, or against a view that no longer exists, and bindings can stay attached to stale views. Observers and bindings should live exactly as long as the fragment's view.

Right now the binding setup in the base fragment assigns `binding.lifecycleOwner = this`. The private helpers `handleUnauthenticatedState`, `handleErrorState`, `handlePopup`, `handleAppDeprecatedState` and `handleToast` each call `observe(this, ...)` on the view models' LiveData. The code around the binding setup returns `binding.root`, so this is the view-creation path, and `handleToast()` is called from there too. The fragment object outlives its view: after `onDestroyView` it can go to the back stack and get a new view later. Each time the view is created again, every helper adds a fresh observer under the fragment's lifecycle, and the old one is only removed when the fragment itself is destroyed. That leaves duplicate observers and bindings that still point at views that are gone.

The fix is to use `viewLifecycleOwner` in all six places. That owner exists from view creation until `onDestroyView`, so LiveData drops those observers automatically when the view is torn down. This only works if every helper runs after the view exists, that is, during or after `onCreateView`. `handleToast` clearly does. I should confirm the others are called from the same method and not from `onCreate`, because reading `viewLifecycleOwner` before the view exists throws. Subclasses that observe with `this` probably have the same problem and need a separate look.

The events are wrapped with `getContentIfNotHandled`, which hid some of the duplication, but only the first observer consumes an event, and it may be bound to a dead view. Once this is in, a test should take a fragment through back-stack replace and restore. After that, one emitted error or toast event should reach exactly one active observer, and the LiveData observer count should not grow with each view recreation.